Moving media files can lose data. If the copy step finishes with a result that reports it did not succeed, the move still goes ahead and deletes the originals. If deleting the originals fails, the move still reports success. Separately, resuming a pending vault encrypt request after folder access is granted looks up the folder with the wrong piece of the saved request. Moves and resumed encrypt requests should report failures honestly and act on the correct folder.

Right now `moveMediaFiles` checks only `copyResult.isFailure`. `copyMediaFiles` can return a successful Result whose payload has `success == false`, and in that case we go on to `deleteMediaFiles(files)` and destroy the sources, even though the copy did not complete. The return value of `deleteMediaFiles` is also thrown away, so a failed delete still yields `Result.success(Unit)`. I'll treat a payload with `success == false` as a copy failure too. In that case `exceptionOrNull()` is null, so the fallback "Copy failed during move" exception is what the caller gets. I'll also check the delete result and return a failure for it, with its own fallback message.

The pending vault grant code reads `pending.second` as the folder id. The pair actually holds the folder id in `first` and the password in `second`, so the lookup has to use `first`. The comment above it should say that too. I should check that whoever sets `pendingVaultGrantEncrypt` really stores the folder id first.

Tests should cover three cases. A copy that returns success=false must leave the source files in place and make the move fail. A failed delete must make the move fail. A resumed grant must look up the folder by the id stored in the pair.